Every permission call goes through DOPermissions as `a()` and `a(...)`, so nobody can tell whether a call checks, requests or forwards results. Callers, starting with ADManager's permission check, should use descriptive method names so the permission flow is readable and maintainable.

Right now checkPermission in ADManager checks permissions only on API 23 and up. It calls DOPermissions.a().a(act, *pers) to test whether the permissions are held. If they are not, it calls DOPermissions.a().a(act, "运行程序需要权限", 11, *pers) to request them, and the result arrives in the activity under request code 11. Otherwise it calls showJLVideo. The activities' onRequestPermissionsResult overrides use the same a().a(...) form to forward results. That single overloaded name is the problem: only the argument lists tell a check, a request and a forward apart. I'm giving them distinct names: getInstance, hasPermissions, requestPermissions and onRequestPermissionsResult.

I'm renaming them everywhere rather than adding descriptive aliases next to `a`, because keeping both would leave the ambiguity in place. That means DOPermissions itself has to change, along with every caller: AnswerActivity, AnswerInfoActivity, GetIQActivity and MainActivity. I still need a project-wide search for leftover a() calls. Behaviour stays the same, so the API guard, request code 11, the rationale text and the fallback to showJLVideo don't move. A test should check that showJLVideo runs when permissions are granted and that a request with code 11 is issued when they are not.